The methods on the weather provider interface have names that don't match what they do. The one called fetchAirQuality actually gets the current weather, fetchAlerts gets the forecast, fetchHourly and fetchDaily fetch a past date, and getProviderName returns the last raw response. Callers keep getting misled by this. Each method should carry a name that says what it really does.

The WeatherService comments already admit the mismatch. fetchAirQuality fetches the current weather, fetchAlerts fetches the daily forecast, and fetchHourly and fetchDaily return the weather and the days of a past date. getProviderName just returns lastResponse. I'm renaming them to fetchCurrentWeather, fetchForecast, fetchPastWeather, fetchPastForecast and getRawResponse. I'm renaming rather than adding aliases because keeping two names for the same thing would keep the confusion alive.

The rename has to land everywhere in one pass: the Kotlin interface, its Java-facing form, ForecastClient, WorldWeatherOnlineDataSource, the pastForecastFetch caller that goes through diskCache, and the two continuation classes. In ForecastContinuation, invokeSuspend re-enters outer.fetchDaily, so it has to call fetchPastForecast, and its doc comment needs the same fix. The state bit handling and the null or zero placeholder arguments stay as they are. Other implementers probably exist and still need a look. A build plus a test that resuming the continuation calls fetchPastForecast would pin this down.